Two Robolectric test classes, PostsSettingsPushTest and StartPathTest, each carry their own copy of the same setup. Both seed yesterday's and today's day rows in the current Bangla year so that home has something to show, and PostsSettingsPushTest also re-creates the Play Store service registration that StartScreen already performs. If the seeded rows or the device setup ever need to change, every copy has to be found and edited by hand, and the copies can drift apart. Each piece of setup should live in one place, and the tests should keep behaving exactly as they do now.

Right now, the home() helper in PostsSettingsPushTest does several things. It builds a dd/MM/yyyy formatter and sets AppConfig's target Bangla year from today's date. It then reaches through AppHolder to the FensazoRepositoryImpl's DB helper and adds two day_mapper rows: one for yesterday and one for today, with fixed Bangla dates, sunrise and sunset strings and nakshatra names. StartPathTest has the same block character for character, under a comment explaining why both rows are needed: a Bangla day starts at sunrise, so before sunrise home shows yesterday. The setup method of PostsSettingsPushTest also builds the com.android.vending billing service ComponentName and registers it, with its BIND intent filter, on the shadow package manager. StartScreen.playStore already does the same thing, but it is private.

The cause is plain copy-and-paste between test classes. That is why the same magic strings sit in two files and one piece of device setup exists twice. Nothing is broken yet, but any change to the seeded rows, such as a column added to day_mapper, has to be made in lockstep.

For the day rows, I'll move the block into a small package-private final holder class in the test package with a static seed(Date now). Both tests call it. It will carry the sunrise comment as its doc. Taking the date as a parameter, rather than reading the clock inside, matters for StartPathTest. That test still builds its own formatter and now, and probably uses them afterwards, so it should pass in the same instant it compares against. Deriving yesterday with now.getTime() minus 86400000L stays as it is, and so does the target-year setting. This is a pure extraction with no change in behaviour. Keeping the formatter local to seed also avoids sharing a SimpleDateFormat, which is not thread-safe.

For the Play Store registration, I won't write a second helper. I'll make StartScreen.playStore public and call it from PostsSettingsPushTest's setup with the application. Whether it needs to be public or only package-visible depends on the package StartScreen lives in: the call site refers to it as start.StartScreen, which suggests a different package. Its body already matches the removed lines, so the behaviour stays the same.

After that, a number of imports go unused in PostsSettingsPushTest and StartPathTest and need pruning. In PostsSettingsPushTest that means ComponentName, IntentFilter, UtilsKt, FensazoRepositoryImpl, AppConfig, SimpleDateFormat, ArrayList, Arrays, Locale and AppHolder. In StartPathTest, Date, SimpleDateFormat and Locale stay. Nothing new needs to be tested. The check is that both existing test classes still pass unchanged: home shows the seeded day, and the screens that expect the billing service still find it.